The restart block for the first-run screen still declares two of its captured values with opaque type names. The view model field and constructor parameter use na.k_2, and the key store wrapper uses a5.e_2. Other code in the project now refers to these classes by readable names. The restart block should use those same names, so that it matches the rest of the first-run code and stays easy to read and cross-reference.

Class i_2 implements c8.e_2 and restarts AppUtils.firstRunScreen with the arguments it captured. Its kind field selects the early-return path (0) or the end path (1). Two of its fields, and the matching constructor parameters, still carry unclear types: firstRunViewModel is typed as na.k_2 and keyStoreWrapper as a5.e_2. Related files are moving to readable types. AppUtils.buildGraphData now takes app.functions.FunctionResult, and class b_2 now takes grid.GraphGridData. This block should follow, so I'm changing the field and parameter types to app.onboarding.FirstRunViewModel and a5.KeyStoreWrapper. The other fields and the rest of the class keep their current types and stay as they are.

I'm swapping the types rather than adding casts or wrapper fields, because the block only stores and forwards these values. The field and parameter names already describe them correctly. The class only compiles if those two named types exist and if firstRunScreen, and whatever constructs i_2, pass them. I still need to check both the call site that builds i_2 and the signature of firstRunScreen, since a mismatch there would fail at compile time. No runtime behaviour changes, so the check that matters is a clean build. A recomposition of the first-run screen on both kind paths should then still restart with the same view model and key store wrapper instances.